Department heads only see the customers they own or are shared on, not those owned by people in their department. The customer, contact and visit-report services also lack per-record lookups. There is no way to fetch one customer a user may view, or to check whether the user may view or edit it. Detail pages need both, and the checks must use the same visibility rules as the lists.

Today the customer service builds its visibility condition in a static `visible` helper that wraps the static `visibleCondition` in the base class. That condition covers three cases: admins see the whole company, and everyone else sees records they are in charge of or shared on. I'm extending `visibleCondition` so a 部门主管 also sees records owned by users in their department tree. That requires `findDeptIdsDeep`, which queries through `jdbcTemplate`, so it moves from `UserServiceImpl` into the base class. Because it needs instance state, `visibleCondition` and every `visible` wrapper become instance methods.

On top of that, I'm adding `getByUserAndId`, which appends `customer_id = ?` to the visible condition and returns null when the customer is missing or hidden. `haveRight` is just a non-null check on it. That keeps a single definition of access and avoids a second SQL path that could drift from the list queries.

Argument order matters here. The visible condition pushes its own parameters into `args` first, then the customer id is appended. Tests should pin down the following:
- an admin, an owner, a sharer and a department head over a subordinate's customer all get the record;
- an unrelated user gets null;
- a deleted customer gets null;
- a customer from another company gets null.

Any remaining callers of the old static methods still need a look.